The test classes carry long import blocks that list every class one by one, plus a one-line summary comment above each class. I want them cut down to package-level imports and the class summaries dropped, so the headers are short and uniform across the test suite.

Right now this test imports each class it uses by name: Intent, R, TaskListActivity, JSONObject, the JUnit Test and RunWith, Robolectric's Robolectric, RobolectricTestRunner and RuntimeEnvironment, Configuration and SharedPreferencesWrapper. It also has a summary comment saying a store install asks for a rating once the configured days have passed, until the driver declines. I'll switch each named import to its package wildcard and remove that comment. The static Assert imports stay explicit. Other test files get the same treatment, and one keeps ServiceController explicit.

The real risk with wildcards is name clashes. Two wildcarded packages may expose the same simple name. com.galvoria.client.* next to the evlaria packages, or android.* next to android.app.*, probably need a look. Any clash makes the compiler reject the ambiguous name, so every touched test has to compile. Behaviour stays the same, so the existing tests should pass unchanged.